The lifecycle overrides in DramaListFragment take a boolean named only `z`, and similar helper code uses names like `s2` and `string`. These names hide what the values mean. The parameters should have names that say what they are, such as hidden or visible-to-user state. Behavior must stay the same.

Right now `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` each pass `z` to the super method and then to `SensorsDataAutoTrackHelper`. The name `z` says nothing about the value, and a reader has to know the Fragment API to tell what it holds. I am renaming the parameters to match what the framework calls them: `hidden` for `onHiddenChanged` and `isVisibleToUser` for `setUserVisibleHint`. Those names are what someone reading the class would look for.

This is only a rename. The order of calls stays the same: the super call first, then the tracking call with the same value. The `@Override` and `@SensorsDataInstrumented` annotations also stay, so any tooling keyed on the annotation should not be affected. I am not restructuring anything or removing the tracking calls, because that would change behavior. The same cleanup applies in other files, for example the script-loading locals in `VideoBrowserActivity`. There is no new logic to test. A build and a quick check that hide/show and visibility tracking still fire is enough.